The daily statistics report cannot run end to end. The session has no access to the setup and video statistics tables, so the metadata worker has nothing to query, and nothing schedules the worker to run each day. Past days' setup and video counts should be reported once each day and then marked as sent. Today's data should stay untouched until its day has passed.

Right now the DaoSession constructor has placeholder comment sections for gifts, browser, downloads and statistics, but it registers no DAOs. MetaInfoWorker already imports StatisticsSetupDao and StatisticsVideoDao and reads their Properties, and the test gets its DAOs through session.getStatisticsSetupDao(). So the session has to build both DAOs in the usual greenDAO way. For each one it clones the DaoConfig from daoConfigMap, calls initIdentityScope with the scope type, constructs the DAO with the session, registers it against its entity class, and exposes it through a getter. I'm following the generated-session pattern rather than opening the tables by hand, because the worker and test both depend on that API.

This depends on other code that I still need to check. The daoConfigMap lookup is only non-null if the base constructor, or whatever builds the map, registers the StatisticsSetupDao and StatisticsVideoDao classes. Otherwise the clone fails with a null value. The schema creation also has to call createTable for both tables.

The test should pin down a few things. Rows from past days get reported and move from F_STATUS 0 to 1. Today's rows stay unsent. A day that already has a row with FStatus 1 is skipped, per the worker's own comment. A second run sends nothing new.